The ticket-buying tests do not cover choosing a passenger from the saved document history. A user should be able to open the history from the documents screen, see every stored passenger, delete one entry so that it leaves both the list and the stored history, and then pick another entry so that the documents form fills in that person's surname and document number. This flow needs a regression test so it does not break unnoticed.

The tests in BuyTicketTest already drive the booking flow through helpers like bookUpToPassengers, openDocuments, click, shown, rowWith and top, and they use AppHost.waitFor on screen texts to sync with the UI. Nothing exercises the history picker yet. My plan is to seed DocHistoryRepository from the app's kodein container before booking. I use two DocHistoryPassenger records with different names and document numbers and otherwise identical fields (female, Russia, a fixed 1985 birth date). Seeding the repository directly beats creating history through earlier bookings, because it keeps the test independent and fast. I pass a fresh index, 19, to bookUpToPassengers. It probably keeps the data apart from the other tests, which still needs a check.

The test taps selectFromHistoryView and waits until both "Olga Petrova" and "Irina Sidorova" appear. It then passes a second so the list animation settles before it touches rows. Deleting Olga through the row's buttonDelete has to do two things: remove her text from the screen, and leave only "4510222222" in history.getAll(). Checking the repository, and not just the UI, shows the deletion is actually stored. Last, tapping Irina's row should return to DocumentsController with "Sidorova" and "4510222222" shown, which confirms the form is filled from the chosen entry. The delete button id lives in a different R package from the list's id, so I reference both by full name.